The text field decoration composable no longer fits the code around it. Its restart block and its callers pass an interaction tracker and inset values for the interaction source and the content padding, but the function still declares the older focus-source and content-padding types. It also reads focus and builds its label-progress provider through helpers that do not match the current ones. The decoration needs to accept the same parameter types its callers and restart path use, so the module builds. Recomposition must keep working, with the label still animating as focus and the text change.

Today `TextFieldDecoration` takes a `FocusSource` interaction source and a `ContentPadding`. It reads focus through `ComposeLookups.collectIsFocused`, passing `dirty1 >> 12 & 0xe` as the changed bits for that slot. It builds its `LabelProgress` by wrapping a `PropertyReference` to the progress state's `value` in a constructor call. The restart block `TextFieldUpdater` now stores an `InteractionTracker` and `InsetValues` and calls `TextFieldDecoration` with them. So the signature has to change to those two types, or every recomposition path breaks. Changing the updater back would only move the mismatch onto the callers, which probably already use the new types.

Once the source is an `InteractionTracker`, the focus read has to go through a helper that accepts one. I'll call `InteractionStates.collectIsFocusedAsState` and keep the same changed-bit argument and the same unboxing of `getValue()`. The input-phase logic that follows reads `focused` exactly as before. The parameter order and count stay the same, so the two change-bit words keep their layout. The 306783378 and 4793490 skip patterns, and the `(dirty & 0x1c00) == 2048` check for the placer, need no change.

`LabelProgress` no longer fits the one-argument constructor call. It is probably a single-method interface now. I'll give it a lambda that invokes the property reference and takes `floatValue()` of the resulting `Number`. That reads the state lazily at placement time, as the wrapper presumably did. `DecorationContent` still gets `contentPadding`, and its constructor needs a look to confirm it accepts `InsetValues`.

A test should check three things. A focus interaction emitted on the tracker moves the phase to `Focused`. The label position follows the progress state's current float value. A forced recomposition through `TextFieldUpdater` rebuilds the decoration with the same arguments.